The data-binding classes compare the view-model variable id against a hard-coded literal 1, both in setVariable and when calling notifyPropertyChanged. If the generated BR ids are ever numbered differently, binding silently fails. Each binding should follow whatever id BR assigns to viewModel.

Today setVariable in FragmentAccountEditingBindingImpl checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). The nearby comment also treats 1 as the viewModel id. That only holds while BR assigns 1 to viewModel. If another bindable property or layout variable is added and the ids shift, two things break. Callers passing BR.viewModel get false back and nothing is set. Observers get notified with an id that no longer means viewModel. I want to reference com.galtalor.android.buzz.BR.viewModel directly. It is a compile-time constant, so the comparison costs nothing, and the number always matches the generated table.

The same literal appears in many sibling binding classes: the install steps, the recycler rows and the success pages. Each needs the same two replacements, and any remaining ones still need a look. The comments that say "id 1" become misleading afterwards and could be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.